In the payment edit list, recycled rows behave wrongly. A split CheckBox that gets reused for another order fires its toggle while its state is being restored. That marks or unmarks orders the user never touched and redraws the whole list. Also, a discount remove button hidden for one non-editable row stays hidden when that view is reused for an editable row. Each row should show only its own order's state.

In setSplit, the new listener is attached first and isChecked is restored afterwards. The comment claims this keeps a recycled CheckBox from writing to its old row's order. That part is true, but restoring the state still fires the new listener whenever the recycled box's checked value differs from orderData.isInProcessing. That sets the flag, calls listener.onToggleCheckOrder and triggers notifyDataSetChanged from inside binding, which is a spurious toggle. The usual fix is to clear the listener, set isChecked from orderData, then attach the listener, so only real user taps count. I'll rewrite the comment to match.

The discount block has a similar recycling gap. It sets dcscRemove INVISIBLE for non-editable rows, but it probably never sets the button back to VISIBLE, so a reused holder keeps the hidden state. I'll reset dcscRemove to VISIBLE just before the isEditableDiscount check, so that check still wins. manualDcsc's own reset still needs a look. Tests should bind a recycled holder across orders with different isInProcessing values and assert no onToggleCheckOrder call. They should also bind a non-editable row and then an editable one, and expect dcscRemove to be visible.